On the live-room page, the test checks comment text contrast but says nothing about the top-bar icons. The back, share and praise buttons could render blank with no test failing. Those buttons need to visibly show their pictures, and a test should prove it.

In LiveJobTest, the live page check draws the page, confirms the comment text contrasts with its background, and then captures the page as "job11-live-page". Nothing in it looks at the image views in the title area. If live_detail_title_back_iv, live_detail_share_iv or live_detail_praise_iv end up with no drawable, the test still passes, and the screenshot is the only place the gap would show.

I plan to add a short loop just before the capture. It finds each of the three views on `live`, casts it to ImageView and asserts that getDrawable() is not null. Checking the drawable directly is simpler and more stable than sampling pixels, which the contrast check above does. It still catches the real failure, an icon with no picture. ImageView and assertNotNull may need imports, which I still need to check. The test should confirm only that a drawable is present, not which picture it is.